The price breakdown popup has three problems. The upcountry surcharge shown next to parcel rows uses only the first UPCOUNTRY_AMOUNT entry, so orders with several entries show a lower figure than the merged totals. Opening the popup for an order that has a HAPPY_RETURN_AMOUNT but no PARCEL_AMOUNT crashes it. The dismiss callback passed in by the caller runs as soon as a dismiss listener is set, instead of when the popup actually closes. The popup should show correct sums, open for every mix of amounts, and notify the caller only on dismissal.

Today the constructor filters order_amounts for UPCOUNTRY_AMOUNT and keeps only itemsAmount[0].amount. The comment there admits that summarizeAmounts sums every such entry, so the two figures can disagree. I'll accumulate over all entries instead. An empty list still leaves the value at 0, so rows without a surcharge keep their plain label. In summarizeAmounts, the merged parcel/happy-return row takes its item and item_text from items.filter { PARCEL_AMOUNT }[0]. That indexes into an empty list whenever only HAPPY_RETURN_AMOUNT is present. I'll use firstOrNull for PARCEL_AMOUNT and fall back to items[0]. items is non-empty there because of ifEmpty { null }, and this way the merged row still prefers the parcel label.

The dismiss override calls super.setOnDismissListener and then immediately calls dismissCallback.invoke(), so the callback fires at registration time. If nothing ever calls setOnDismissListener, the callback never fires on close. I'd rather keep the override than add a separate hook. I'll wrap the given listener in a new one that calls it, if it is non-null, and then calls dismissCallback. I'll also call setOnDismissListener(null) in init right after dismissCallback is assigned, so the callback is wired up even when the caller never sets a listener. That call does not have to come after the assignment. A caller who later sets their own listener gets it wrapped too, so the callback is not lost. I should probably check whether any caller depended on the old immediate invocation.

Tests should cover three things. With two UPCOUNTRY_AMOUNT entries, the upcountry label should show their sum. With only HAPPY_RETURN_AMOUNT, the popup should build a single merged row labeled from that item without crashing. The dismiss callback should fire exactly once, only on dismiss, both with and without an external listener.